The card content composables in the result, page, split and preview screens build their layout nodes by calling into opaque helpers with unclear names: a modifier materializer, a node factory pulled from a holder object, and numbered setter slots passed to short static routines. Nobody can tell at a glance which slot sets the measure policy and which sets the modifier, so the code is hard to review and easy to break. The node-emission sequence should read in terms of the public Compose runtime and UI node APIs, with identical behavior and ordering, so future maintenance is safe.

Every Box, Row and Column node in these content classes is emitted by hand. The code computes a measure policy, the composite key hash and the current CompositionLocalMap, and materializes the modifier through `u0.a.c`. It touches `U0.g_2.d` only to force initialization, takes the node factory from `U0.f.b`, and then calls `startNode`, `createNode` or `useNode`. After that it runs a fixed series: `d0.p_2.B` with `U0.f.e`, `U0.f.d`, `U0.f.f`, then `d0.p_2.x` with `U0.f.g`, then `d0.p_2.B` with `U0.f.c`. The only hint about what each slot means is a comment saying the order is measure policy, local map, key hash, its applier, then modifier.

The trouble is that those names carry no meaning. The three-argument routine takes a setter, the composer and a value, and the other one runs a single-argument action against the node. In this file I can see the pattern behaves like the runtime's updater `set` and `reconcile` calls. Whether that holds everywhere the helpers are used still needs a look. The goal is to write each step with the API it stands for: `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, with `Updater.set` and `Updater.reconcile` doing the applying. The order of the calls must stay exactly as it is, since the comment relies on that order and so does the slot table. `Updater.set` takes the composer first, then the value, then the setter, so the value and setter swap places compared with `B`.

I could add a small local helper that wraps the whole sequence and removes the repetition. But each block already spells out the sequence, and the sibling classes PageCardContent, SplitUtils and PreviewPageContent are being converted the same way. Changing the calls one for one keeps every block easy to compare with the others and keeps the risk low. The explicit `getClass()` call on the companion is no longer needed once the companion is reached through its getters.

There are a few edge cases. In the second card, the setters are stored in locals and used again for the nested column node, which also reuses `nodeFactory`. Those locals become `Function2` and `Function1` typed values, so that sharing still works. The hash is boxed into an `Integer` before it is passed. The nested column passes `rowKeyHash` as a plain int, which autoboxes into the generic `Updater.set`. The first branch has no locals and calls the getters inline. Imports for `Updater`, `ComposedModifierKt`, `ComposeUiNode`, `Function0`, `Function1` and `Function2` have to be added. The modifier types stay `u0.o_2`, so the `materializeModifier` result has to remain assignable to them. That is something to check when the code compiles.

Other places need the same change. The sibling content classes follow the same pattern, and there are probably more callers of `u0.a.c` and `U0.f.*` in further files. Converting only some of them would leave the codebase inconsistent. Once every caller has moved, it would be worth looking at whether the old helpers are still used anywhere.

For testing, I would render the result card in both of its type branches, including the MERGE icon size of 20 against 13. I would also cover recomposition after an update and not just the first insertion, because the update path runs through `useNode` and the set and reconcile calls without creating a node. A layout-tree or screenshot comparison against the current output would show that the measure policy, the locals, the key hash and the modifier all land on the right nodes.